On the welcome/login screen, a failed login request gives the user no feedback, the screen's database handles stay open after it is destroyed, and a fast login overwrites the stored soft ID and user ID with the edit-field values. All three should be fixed.

When the background thread's request throws, the catch block only prints the stack trace. The user sees nothing and is left waiting. I'll post the existing Landing_fail string through the same handler, using message code 0. That way the failure goes through the path the UI already uses for login messages. I still need to check that the handler treats what=0 as a text message to show. The activity also never closes db or db2. Overriding onDestroy to close both before calling super keeps these connections from leaking across activity recreation.

In the success branch, Softid and Userid are always copied from strEdiSoftid and strEdsUserId before SaveLanding runs. During a fast login (SISFAST not 0), those fields probably don't hold what the user meant, so the copy should only happen when SISFAST == 0. A test should confirm that a normal login still saves the typed values and a fast login keeps the previous ones.